The static setup of AccessibilityActionCompat reads Build.VERSION.SDK_INT_FULL and AccessibilityAction.ACTION_SET_EXTENDED_SELECTION directly, but both exist only on newer platform releases. That risks failures when the class loads on older devices or test runtimes. It should load cleanly everywhere and still pick the same action on each release.

Right now the extended-selection action in the static setup checks sdk >= 36, then compares Build.VERSION.SDK_INT_FULL against 3600001. Only past that does it use the platform's ACTION_SET_EXTENDED_SELECTION; otherwise it passes null with id 16908383. The runtime guard is correct, but both newer symbols are still referenced from the body of AccessibilityActionCompat itself. That probably lets the runtime's verifier or loader trip on older releases even though the branch never runs there.

I would rather not use reflection or split the static setup. I'll move the two reads into static methods on a separate holder, AccessibilityActionsApi34 (sdkIntFull() and setExtendedSelection()), so they resolve only when the guarded branch actually runs. The condition and the fallback stay exactly as they are, so release 36 with no minor increment still gets the id-only action. A test should check that the class initializes on a release below 36, that the action there carries id 16908383 with no platform action, and that the existing actions such as focusAction and scrollUpAction still compare equal by their platform action.